The main MIDlet class is full of magic numbers and redundant casts. Anchors are written as 20, 3, 8, 0x20, 2 and 1. Key codes are written as 53, 56, '2' and 0x30..0x39, and game actions as bare bit numbers. A clip duration is compared against -1L. Two array bounds are hardcoded as 16 and 19. Several comments exist only to explain what these numbers mean. On top of that, casts such as ((Object) instance), ((MIDlet) instance), ((Canvas) canvas), (int[]) null and (byte) -1 add noise. The goal is to make this code read clearly with no change in behaviour.

Right now the class relies on literal values that the MIDP API already names. drawImage and the sheet branch of the frame renderer pass anchor 20, and the splash draw passes 3. The sheet branch tests anchor bits 8, 1, 0x20 and 2, with a comment spelling out which Graphics constant each one is. The held-key helpers call isLongBitSet(6) || isKeyHeld(56) and similar, and isGameActionFire compares against 8 and 53. The debug-code parser copies the key into keyCopy and compares it with 0x30..0x39. The audio loop compares getDuration() with -1L. I want every one of these expressed as the matching Graphics, Canvas or Player constant. Then the explanatory comments can be shortened, because the code carries the meaning itself.

Each replacement must be value-identical, and I have checked them. TOP|LEFT is 16|4 = 20, and HCENTER|VCENTER is 1|2 = 3. RIGHT is 8, HCENTER is 1, BOTTOM is 0x20 and VCENTER is 2. Canvas.UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, which match the bits passed to isLongBitSet. KEY_NUM0..KEY_NUM9 are 48..57, so '2', '4', '6', 56 and 53 line up, and 0x30..0x39 becomes KEY_NUM0..KEY_NUM9. Player.TIME_UNKNOWN is -1. The MenuItem(2) in the template registration becomes MenuItem(Graphics.VCENTER). That is the same value, but I am inferring that the argument is an alignment. The style is named MODE_TWO_STYLE, so the name and the constructor's parameter still need a look to be sure this reads correctly. Using Player means adding an import of javax.microedition.media.Player. Graphics and Canvas are already in use in the file.

The two hardcoded bounds come next. queueEvent checks commandCount < 16 before writing into commandQueue. The resource-loading loop runs i from 0 to 19 and later indexes loadedObjects. I am tying these to commandQueue.length and loadedObjects.length. That keeps the guard correct if the arrays are ever resized. The arrays probably have exactly 16 and 19 elements today, which is what keeps behaviour the same, and I should confirm this at their declarations. If loadedObjects were longer than 19, the loop would start calling canUseChannel on extra indices.

The casts go as well. instance is declared as the MIDlet subclass, so ((Object) instance).getClass() and ((MIDlet) instance).getAppProperty/platformRequest collapse to direct calls. getClass() still returns the runtime class, so getResourceAsStream resolves paths exactly as before. canvas is apparently already typed as a Canvas or a subclass of one, so I should check that before dropping the casts on repaint(). In loadResources(2, null, ...) the (int[]) cast only matters if there is an overload that would make the call ambiguous, so I need to confirm that only one signature is applicable. In the neighbour lookups in the tile code, the -1 in a byte-typed ternary is a constant that fits in a byte, so assigning it to a byte is legal without the cast.

The keyCopy local served no purpose, because key is not reassigned between the copy and the comparisons. I will compare key directly. I need to make sure no branch in the intervening '#' handling writes to key. If one did, removing the copy would change which branch runs.

Because nothing here should alter runtime behaviour, tests should pin down unchanged outputs. A sheet frame drawn with each anchor combination should land at the same position. The splash should stay centred. The debug-code input *878# should still build 0x878. The held-direction helpers and isGameActionFire should respond to the same key codes and game actions. The command queue should still drop events once it is full.